In level 1, a hero of kind 0 that waits at a station is meant to stay aside until event 2001 hands it the game. This behaviour has no test, so nothing catches a regression where the waiting hero walks with the player's keys before it should. A regression test is wanted.

The waiting hero is actor 101 in level 1. It is marked as aside by bit 32 of its "direction" field. Event 2001 is the moment it takes over the game. If that bit is lost too early, the waiting hero probably reacts to the player's input and walks along with the active hero. The existing tests in PlatformTest cover colliders and bounds, but not this hand-over. So I am adding a test that pins the behaviour in place rather than changing game code.

The test loads level 1 and runs two frames, so the level's start-up logic has run and I am not reading raw initial data. It then asserts that bit 32 is set on actor 101. Next it calls Play.takeOver(1, 101) and asserts that bit 32 is clear on the returned hero. I mask only bit 32, so the other direction bits can vary without breaking the test.